The MerchantLoginActivity members injector is declared against types and annotations with opaque names: providers are typed as c_2, the injector interface is g_2, and the class carries annotations e_2 and r_2 imported from dagger.internal. Nobody reading or extending it can tell what those are. Related injectors, such as the ones for EmployeeLoginActivity and MainActivity, are also being moved onto the standard javax.inject.Provider, dagger.MembersInjector, DaggerGenerated and QualifierMetadata. This one should match them so the injectors read consistently and agree with the rest of the Dagger wiring. No behaviour should change.

Today this class holds twelve final provider fields, typed c_2<T>, one per injected field of MerchantLoginActivity. A constructor takes the same twelve in the same order and stores them, and a static create() passes them through unchanged. The class implements g_2<MerchantLoginActivity> and is annotated @e_2 and @r_2. Nothing in the file explains what those names mean. From how they are used, c_2 behaves like a provider, g_2 like a members-injector interface, and the two annotations are probably the generated-code and qualifier markers. That reading is an inference, so I still need to confirm it against where they are declared.

The problem is readability and consistency rather than correctness. Sibling injectors are converging on javax.inject.Provider, dagger.MembersInjector, @DaggerGenerated and @QualifierMetadata. The EmployeeLoginActivity and MainActivity injectors are moving there from InstanceProvider and FieldInjector, and the ApplicationDependencies injector from the same c_2, g_2, e_2 and r_2 names this file uses. If this file stays on the old names, it no longer matches its siblings. Someone adding a field here would also have to learn a second vocabulary for the same concepts.

I will use the standard types directly rather than introduce aliases or a local wrapper. The rest of the set is moving to exactly these names, and Dagger's own component code expects Provider and MembersInjector. That means swapping the four imports, c_2, g_2 and the two annotation imports, for javax.inject.Provider, dagger.MembersInjector, dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. The annotations become @DaggerGenerated and @QualifierMetadata, in the same order as the current @e_2 and @r_2. InjectedFieldSignature stays as it is. Every field, constructor parameter and create() parameter switches from c_2 to Provider, and the return type of create() becomes MembersInjector<MerchantLoginActivity>.

The field list, the constructor and create() must stay in lockstep, as the class comment already says. I will not reorder or rename anything. The create() call into the constructor keeps the same argument sequence. The injectMembers body and the static inject methods only call get() on the stored providers, so they should need no edits beyond the field types. I still need to check them, and BaseFragmentActivity_MembersInjector, which this file imports. If BaseFragmentActivity_MembersInjector's static inject methods are only ever handed the values obtained by get(), as the other injectors do, no provider type reaches it and it needs nothing here. Otherwise it has to move to the same types in step. The same goes for any component code that calls create() or assigns the result to a g_2, and for any remaining references to c_2 or g_2 elsewhere in the project. Those must all move together or compilation breaks.

An edge case is whether c_2 really is assignment-compatible with javax.inject.Provider, that is, whether the objects the component passes in already implement it. If c_2 is a separate interface, the callers' provider instances must change too, not just the declared types. Likewise the annotations need to carry the same retention and meaning as the current ones, because other tooling may read them.

For testing, compiling the whole module is the main check, because any leftover caller on the old types fails at that point. Beyond that, a test should build the injector through create() with twelve simple providers, run injectMembers on a MerchantLoginActivity, and assert that each field gets the instance from its matching provider. That pins the parameter order and shows the change altered only types, not wiring.